The account service code names every CyvazaAccount parameter and local `ga`. The name is unclear and makes the account calls harder to read. I want these variables renamed to something descriptive, consistently across the service interface, adapter, binder, helper and settings, with no change in behaviour.

Right now `AccountServiceAdapter` forwards `login`, `create`, `changePassword` and `changeEmail` to `mBinder`, passing a `CyvazaAccount ga` through unchanged. The `AccountService` interface and the binder methods in `AccountServiceImpl` use the same cryptic name, as do `getClient`, `AccountHelper`, and the settings setup in `AndroidSettings`. Nothing is broken. `ga` just tells a reader nothing, so I'm doing a pure rename. In the service layer, the adapter, the interface and the binder, I'll call it `account`. `AccountHelper` already has an Android `Account account` local in the same methods, so there I'll use `cyvazaAccount` to avoid shadowing or confusing the two.

Parameter names in Java don't affect overriding, so the interface and implementations stay compatible whatever the names are. I'll still rename all of them together for consistency. The anonymous threads in the binder capture the parameters, and those parameters stay `final`. There is no behavioural change to test. The project compiling and the existing account flows working as before is enough.